The contact lists screen applies its resource-based modifier through `Da_2.f`. That call no longer fits the helper's current signature, which now requires the active composer between the modifier and the resource id. The screen has to compile and keep its padding and background.

Today `ContactListsScreen` builds its column modifier by padding horizontally with `dimensionResource(2131166460)`. It then passes the result and the id 2131165536 to `Da_2.f`, adds a background from `colorResource(2131099959)` with `RectangleShape`, and hands the whole thing to `s0_2.d` with weight 1.0f. `Da_2.f` probably now needs the current composer, because it reads a resource inside composition the way `dimensionResource` does. If so, the old two-argument call no longer matches.

I will pass `currentComposer` as the middle argument and import it from androidx.compose.runtime. Those are the only edits to this file. Since we are already inside a `@Composable` function, I could wrap the call in another composable instead, but the other call sites of `Da_2.f` (the other contact lists screen, the import contacts screen, the error message and the object row) all use the same explicit form, so I will match them. A screenshot or UI test should check that the padding, the background and the 1.0f weight all stay the same.